The vestige ruins lock wrongly across months. A run is recorded only by its day of the month and hour, so coming back on the same day of a later month, for example a month on at the same hour, the dialog still shows a countdown and the ruins stay closed, as if they had been played that day. The daily lock should hold only for the actual calendar day the ruins were played. A later month or year should open them again. This applies to both vestige dialogs and to the saved-data check, and the tests should cover this case.

Today the vestige lock compares a single number: VestigeDialog and SaveData use Calendar.DATE, and VestigeDialog2 uses DAY_OF_MONTH. That number is compared with the saved vestigeDate, together with a half-day rule based on vestigeHour and the current hour. Because only the day of the month is kept, the 14th of March equals the 14th of February. A player who comes back a month later at the same hour is treated as having already played. VestigeDialog2 even has a comment admitting this.

I want a day key that is unique per calendar day but still fits in the existing int field, so the save format keeps its type. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR never reaches 1000. Storing full epoch millis would also be possible, but the half-day comparison and the vestigeDate field are built around a day number. Moving to millis would mean reworking every caller. Old saves that still hold a plain day of the month will not match any new key, so those players probably get one free unlock once, which is harmless. The key must be computed the same way everywhere, or the dialogs and the save check will disagree. That means both places in VestigeDialog, both in VestigeDialog2, and the check in SaveData. Whatever writes vestigeDate should store the same key, and VestigeDialog2 assigns `once = today`, which fits. Any other writer still needs a look.

In ModesTest, the afternoon foreign-vestige test seeds vestigeDate with the old day-of-month value. It now has to pass the combined key, otherwise it no longer represents "played today". The helper's javadoc should explain the new meaning of the date parameter.

The new test should pin the month case. It plays the ruins now, moves the battle clock forward by exactly one calendar month, taps the vestige button, and waits until the start button reads text_start_fight instead of a countdown. The dialogs count time from TimeSystem, so the test shifts its private startMillis field by reflection inside GameHarness.onGame. It then restores the field in a finally block so later tests see the normal clock. I add the month with Calendar rather than a fixed number of milliseconds, so the target lands on the same day of the month and hour. That is exactly the case that used to fail.